In the cooperation lists, the room summary on house rows shows the hall count in the bathroom slot. A house with 2 halls and 1 bathroom reads "3室2厅2卫" when it should read "3室2厅1卫". Brokers need to see the real bathroom count.

In MeCooperateAdapter, the branch that builds the "室/厅/卫" line for mTextRoomNum concatenates item.getHallNum() twice. The second call sits before "卫", so the bathroom count always equals the hall count. It looks like a copy-paste slip. The area-only branch above it is fine, so I leave that alone. The fix is to use item.getToiletNum() for the "卫" part. The item model probably already exposes it, which I'll confirm. I keep the rest of the string exactly as it is, including the " | " separators, area and orientation text, so the row text does not change for houses where hall and bathroom counts happen to be equal.

BrokerCooperateHouseAdapter builds the same string with the same mistake, so it needs the same one-word fix. A test should list a house whose hall and bathroom counts differ, such as 3 rooms, 2 halls, 1 bathroom, 89m², 南. It should assert the row shows "3室2厅1卫 | 89m² | 南", which the old code could never produce.